The lambda that draws the tinted check mark stores its flag in a public field called `showBanner`, but it does not control a banner. It decides whether a check mark appears. Readers of that field are misled. The field should be named for the checked state it represents, and rendering must stay exactly the same.

Today `ConditionalContent` keeps the boolean it is built with in a public `showBanner` field. When the flag is true, it opens a replace group with key -1373771523 and draws the `Icons.Filled` check icon, tinted with the accent from `GameUi.LocalHeraldryColors`. Otherwise, per the class comment, it leaves an empty spacer in its place. Nothing about a banner happens, so the name hides what the state means. I'm renaming the stored field to `checked` and reading it in the branch.

I'll keep the constructor parameter name as is. Every call site that builds this lambda then keeps compiling untouched. The only other code that needs a look is anything that reads the field directly, probably in neighbouring files that must switch to the new name. The separate group keys per branch stay as they are, so flipping the flag still replaces the content instead of reusing the other branch's state. A test should pin that true renders the check icon, false renders the empty branch, and toggling between them swaps the content cleanly.